After the create screen is recreated, for example by rotating the device, a second barcode input form gets stacked on top of the restored one. Save can then act on a different form than the one holding the user's input. Recreation should keep exactly one working form, and Save should use it.

Right now, after the layout is inflated, the activity always commits an add of a freshly built `fragment` into `qr_scanner_container`, and the save button calls `fragment.onSave()`. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. So we end up with two fragments there, and Save talks to the new, empty one instead of the one the user typed into.

I'll look up `findFragmentById(R.id.qr_scanner_container)` first and only commit the new fragment when nothing is there yet. Then I'll bind the button to whichever fragment is actually shown. `SocialFragment` has a `linkBuilder` that probably isn't carried across recreation, so when both the shown and the new fragment are social I'll copy it over. A test should rotate the screen with input entered and check that there is a single fragment and that Save uses that input.